The traveller bean builds its JSON by hand and pastes each field value straight between quotes. A traveller whose name, phone, ID number or any other field contains a double quote or backslash produces JSON that will not parse, and control characters such as newlines break it too. The specifications part also crashes with a NullPointerException when its list was never set. Serialising a traveller should always give valid JSON whatever the field contents, and a traveller with no specification list should serialise like one with an empty list.

The outer toString writes each field with a quoted key, an opening quote, the raw getter value and a closing quote. This covers crowd_type, phone, the Chinese and Latin names, gender, nationality_code, birth, identity_type, identity_num and identity_expire_date. Nothing is escaped, as the Javadoc admits. One quote character inside a surname ends the string early and the output is no longer JSON. A backslash starts an escape the parser will read wrongly, and a raw newline or tab is not allowed inside a JSON string. For identity_expire_date the closing quote comes later, in the branch that checks getSpecifications(), but the value itself is written the same unescaped way.

I don't want to rewrite the whole method around a JSON library. The output layout is relied on as it is, including the odd split closing quote. So I'm adding a small private static escape helper and wrapping every getter call in it. The helper puts a backslash before '"' and '\\'. It writes any character below 0x20 as a \u escape with four hex digits, and passes everything else through. Non-ASCII text such as the Chinese names doesn't need escaping in JSON, so it goes out unchanged. Using the \u form for all control characters, rather than special short forms like \n, keeps the helper to one rule, and parsers read both the same.

Null needs care. The helper returns null for null input, so StringBuilder.append still writes the four characters null between the quotes, just as it does now. Whatever reads this output sees the same thing for missing fields as before, and I'm not changing that here. I'll update the Javadoc so it says values are escaped before they are appended, instead of describing the breakage.

The nested Specifications.toString loops straight over getSpecification(), so a list that was never set throws a NullPointerException, and its comment says so. I'm putting a null check around the loop. A null list then produces {"specification":[]}, the same as an empty list, and I'll reword the comment to match. The trailing-comma removal after the loop runs on lastIndexOf(","). With no entries, the comment notes, no comma exists yet and nothing is removed. A null list reaches that code in the same state as an empty one, so it needs no change.

Tests should serialise a traveller whose fields contain a double quote, a backslash and a newline, then parse the result with a real JSON parser. They should check each value comes back unchanged, including identity_expire_date both with and without specifications. One test should confirm that Chinese characters come out literally. Another should serialise a Specifications whose list was never set and expect {"specification":[]}, with no exception. A null field should still come out as the text null inside quotes, so a test should pin that down too.